The address presenter and the neighbouring network helpers refer to their reactive types and operators through cryptic names such as d_2, k, g.h.b_2 and one-letter calls like .a and .b. It is very hard to tell what each call does, which scheduler is in use, or what a method returns. Every signature and call should read as the ordinary RxJava 1 API (Observable, Subscription, subscribeOn and so on), and callers such as AddressLoader should keep the same behaviour.

Right now fetchCities and fetchProvinces build a Retrofit client on every call, call .a(ApiService.class) on it, make the request against a fixed absolute URL and finish with .b(g.g.a_2.a()). All of this comes back as d_2. loadCities takes a k from loader.load and passes it to disposables.a, where disposables is a g.h.b_2. From how these are used, d_2 is probably Observable, k is Subscription, g.h.b_2 is CompositeSubscription, .a on the Retrofit object is create, .b is subscribeOn and g.g.a_2.a() is the computation scheduler. In AddressLoader, the same scheduler class's b() sits where io() is expected. The code works, but nobody can read it with confidence.

I want a pure rename to the real RxJava 1 names with no change in behaviour. That means keeping Schedulers.computation() in these fetch methods, even though io() would be more usual for network calls. Switching schedulers is a separate decision and shouldn't come in with a readability fix. The token argument to fetchCities and fetchProvinces stays as it is. The URLs, the id argument order and the per-call createRetrofit() also stay exactly as they are.

The rename can't stay in this file alone. AddressLoader.load has to return Subscription, or loadCities won't compile. The other API helpers (FAQ, schedule, stock and pre-order) use the same types and operators, so they need the same treatment. Any caller that subscribes to these methods probably needs a look too. A test should check that each fetch method still returns an Observable whose request uses the same URL and arguments, that loadCities shows loading and adds the returned subscription to the composite, and that errors still reach the callback wrapped in ApiException.